The loading dialog's builder gives no way to pick a dialog theme. Its dialog is always created with one fixed style, so screens that need a different look cannot have one. Callers should be able to choose the theme while building the dialog and keep the same content.

The builder creates its Dialog up front from a context and inflates contentView into it. Its setters, like setCanceledOnTouchOutside, act on that existing dialog and return this. A Dialog's theme can only be given to its constructor. So choosing a theme means building a new Dialog(context, theme) and putting the existing contentView into it. I could thread a theme through the builder's constructor instead, but a chained setter matches the other options and leaves current callers alone. contentView already has a parent from the first dialog, and setContentView would reject a view that still has one. I detach it with ((ViewGroup) contentView.getParent()).removeView(contentView), which needs the ViewGroup import.

The catch is ordering. Anything set on the old dialog before setTheme, such as cancel-on-touch-outside, is lost with it. Callers should set the theme first, or those settings need re-applying, and the class probably should say so. The cast also assumes contentView still has a parent when setTheme runs. A test should check that after setTheme the dialog shows the same content, and that settings made afterwards stick.